The detail-proposal sync's send and error blocks cannot reach what they need from SyncRepository: the event sender, the account id and the user-facing strings. The sync code does not build until the repository exposes these under the names the blocks already use.

SyncRepository wires a StateController with SuspendTask(this, null, 23) and a mapper. Its send and error blocks (probably kinds 23 and 24) reach back through the repository for a logger built on api, an account-id source from provider, and a strings source from an. None of these exist on the class today. Rather than rewrite the blocks, I expose three members under the names they use. provider and an are cast through Any to (Continuation<Any?>) -> Any?, the raw suspend shape the blocks invoke. Because of erasure that cast checks only that each value is a Function1.

Order matters. The members are declared after engine, and engine already receives this. If the controller runs the task during construction, the new members would still be null, so I need to check that. A test should build the repository and check that the account-id and strings sources return what provider and an give. EventLogger.log currently throws UnsupportedOperationException, so a send path is expected to fail for now.